JValues.toString formats its timestamp with one static SimpleDateFormat shared by every caller. SimpleDateFormat is not thread safe, so concurrent logging or debugging calls can produce garbled or wrong datetimes. toString should give correct output under concurrent use without changing its format.

Today toString calls datetimeFormat.format(getDatetime()) on a static final DateFormat, and the comment above that field already says SimpleDateFormat is not thread safe. Nothing guards the call. Instances are probably written and printed from several threads, since the class takes part in the historian write cache. Two overlapping format calls can corrupt the formatter's internal calendar, so a bad date can show up in a log line with no error at all.

I'll keep the single shared instance and wrap the format call in a synchronized block on datetimeFormat itself. This follows what I'm doing at the same time for SQLConnection.dateTimeFormat and dateFormat, in dbQuote and in DBConnection. Moving to a per-call instance or java.time would work too, but locking keeps the pattern "yyyy-MM-dd HH:mm:ss" and the output exactly as they are, with little contention for a toString. The comment should say the lock is used. A test could run toString from many threads against known datetimes and check every string.